The fee-discount picker in MarginTradingFragment is named as if it picked stocks. The backing list, the method that opens the dialog, the loop variable and the adapter class all say "stock", but the rows are UpdownRule discount entries from PriceUtil.updownDiscounts. The same picker in ShortSellingFragment, BuySellFragment and BuySellActivity also has unrelated names of its own. A reader who moves between these screens has to work out each time that these names all mean the same discount list. I want the naming to describe the discount list and to match across the screens. Behaviour must not change.

Today MarginTradingFragment keeps a List<UpdownRule> called stockItems. showStockPicker clears it, copies every entry of PriceUtil.updownDiscounts into it, inflates dialog_listview, and sets a StockItemAdapter on listView1. The adapter reads stockItems for getCount, getItem and getView, and shows each rule's unit and description. selectDiscountBuy and selectDiscountSell set targetButton and dialogTitle and then call showStockPicker. Nothing in this flow deals with stocks. The names probably come from a generic list-picker pattern that was copied and never renamed.

The problem is naming only. Each screen that hosts this picker uses different words for the same thing. Here it is stockItems and StockItemAdapter. ShortSellingFragment uses stocks and StockListAdapter. BuySellFragment uses transactions and TransactionListAdapter. BuySellActivity uses ListAdapter2. BuySellFragment already calls its opener showItemListDialog, and BuySellActivity already calls its list items. So I take those as the shared vocabulary: items for the backing list, showItemListDialog for the opener, and DiscountListAdapter for the adapter. The adapter name says what the rows are. I also considered pulling the four near-identical adapters into one shared class. That would be a real structural change. Each screen's adapter binds rows through its own holder fields and click handling, so merging them needs its own review. A consistent rename is the small first step and leaves behaviour exactly as it is.

In this file I rename stockItems to items, showStockPicker to showItemListDialog, StockItemAdapter to DiscountListAdapter, the loop variable stockItem to rule, and listView1 to listView. Only the local variable changes; the layout id R.id.listView1 stays, because it belongs to the shared layout. The adapter's class comment mentions stockItems and has to follow. The two callers, selectDiscountBuy and selectDiscountSell, must call the new method name. Both the field and the adapter are private to the fragment, so nothing outside the file should refer to them. A quick search for the old names is still worth doing. The other three screens get matching renames so that the vocabulary lines up everywhere. In BuySellActivity that includes a Javadoc that names the adapter.

There are a few edge cases to keep. The list is still cleared before it is refilled, so reopening the dialog does not duplicate rows. The cast to UpdownRule in the loop and in getView stays as it is. The click listener still writes rule.unit into targetButton. The shown dialog is still kept in the dialog field so that resizeDialog and the row click can reach it. The comment I keep notes that resizeDialog has to run after show, and I must not disturb that order.

This is a pure rename, so compiling is the main check. A useful UI test opens the buy-discount and sell-discount pickers. It checks that the row count equals PriceUtil.updownDiscounts.size(), that rows show unit and description in order, and that tapping a row sets the matching button's text to that rule's unit. A second open should show the same count again, with no duplicated rows.